The message codes passed between the third-party auth screen's handler and its background work are bare numbers: 20 and 21 for the nickname lookup, 48 to 50 for the web auth page, and 40 and 41 for the busy dialog. The same numbers are repeated in other tasks and activities. This makes the code hard to read and easy to break if one side changes a number. I want every sender and receiver to use shared, named codes, with no change in behaviour.

Right now the handler in ThirdPartyAuthActivity switches on the literals 20, 21, 48, 49, 50, 40 and 41. GetNickAsyTask sends 20 or 21 with sendEmptyMessage and Message.what. The same 20 and 21 also show up in GetUserInfoTask, AuthorizeTask and UserInfoActivity, and those classes use further literals such as 4, 5, 9, 16 and 22. Nothing ties a sender to a receiver. You only know what a number means from comments like the one above the switch. App already holds shared helpers such as getErrMsgByCode, so I plan to put named codes there and use them at every send site and every case label. A per-class enum would also work, but it would not fit Handler's int what field. Separate copies of the constants in each class would bring back the same drift risk.

The case labels place real limits on these constants. They must be static final ints with compile-time initializers, or the switch will not compile. They must also be distinct, or there will be duplicate labels. I will keep each value the same as the literal it replaces. Codes 40, 41, 48, 49 and 50 are probably sent from a web client or similar code outside this class. That code still needs checking, and any raw numbers left there will keep matching only if the values stay the same. The server success check against "0" should get a name as well, and that one is a String, not an int.

The comments in this class still refer to codes by number, for example "20 and 21" and "49 carries the session id". As long as the values stay the same they remain accurate, though naming the codes in them would read better. A test should check that each constant equals its old literal, and that a GetUserInfoSucc message with a nickname still gives result 4 and finishes the activity.